On the baby info screen, the check before saving tests the height twice and never tests the weight, so a non-numeric weight gets through. The height range check also depends on whether weight is filled in. Weight should stay optional but be numeric when entered, and height should always be checked.

The current guard calls Tools.isNumeric on height on both sides of the OR. Whatever the user types for weight is never validated there, so something like letters can pass the first check. The next block is guarded by StringUtils.isEmpty(weight), but its body parses and range-checks height. As a result, the 40–200 cm height check runs only when weight is non-empty. With an empty weight, an out-of-range height is never caught. Both faults are copy-paste slips between the two fields, which come from remarkInput and nameInput.

I keep weight optional: it counts as invalid only when it is non-empty and not numeric. Height stays mandatory and must be numeric, and the toast text stays the same. The range guard should test height, since that is the value being parsed. Whether Tools.isNumeric rejects an empty string still needs a look. If it does, the height emptiness guard is only a safety net. Any weight range checks further down also need a look to confirm they test the right variable.

Tests should cover:
- a non-numeric weight is rejected;
- an empty weight is accepted;
- an out-of-range height is rejected when weight is empty.